In the dynamic square list, rows that show a follower count sometimes come up wrong after scrolling. The follower count, the follow icon or its divider can be missing, or the icon can show the wrong image. This happens because the row was reused from another item that changed them. Each such row should always show its count, the default follow icon and the divider, no matter which row was recycled.

The adapter reuses row views through a ViewHolder. In the branch that hides seePlayText and fills attentionNum with the fans count, the code sets the text and a click listener but never restores visibility or imagery. Other branches probably hide attentionNum, attentionIcon or attentionLine, or swap the icon's drawable, and those settings carry over when the view is recycled. That is a classic recycling bug: every branch must fully set the state it relies on.

I need the icon's original drawable to restore it, and the layout defines it, so I'd rather not hardcode a resource id that might drift from the XML. When the holder is first built, I store attentionIcon.getDrawable() in the icon's own tag. In this branch I set that tagged drawable back, and I set the count, icon and line to VISIBLE. The tag on attentionIcon must stay free for this use. I should check that nothing else calls setTag on it. A test should scroll a list that mixes item types and check that each fans-count row shows all three elements with the default icon.